The product clip list casts the first entry of an order product's images to ImageInfo before reading its image id. The same kind of redundant cast, along with an ImageInfo import kept only for it, appears across the codebase. These casts add noise and IDE warnings without changing behaviour. The wanted outcome is cleaner code with the same runtime behaviour.

In ProductClipListController, the branch that loads the first product image at 150x150 casts orderProductMeta.getImages().get(0) to ImageInfo and then calls getImageId(). That cast is only redundant if getImages() is already typed to return a list whose elements are ImageInfo, or a subtype that has getImageId(). I still need to check that declaration before I drop the cast. If that holds, the call resolves the same way without the cast. The ImageInfo import then appears to exist only for this cast, so I remove it as well, as long as nothing else in the file still uses it.

The same cleanup applies elsewhere. In ArticlePublishCallback, tempDraft.getImages().get(0) is cast to ImageDraftImpl, and AppSquareActivity has doubled (TextView) casts. The main risk is removing a cast that narrows a raw or wider type, which would break compilation. So the check is that the project compiles. Behaviour should stay the same: the image load with its callback, the progress bar handling and the hiding of the loading image do not change.